Call sites that fetch services from ServiceLocator still wrap each lookup in an explicit cast to the very class they passed in, such as UserInfoProvider. These casts are noise that hides what the line actually does. They also mean a caller could name one class and cast to another without any complaint until run time. The lookups should read as plain typed calls, and the behaviour of sending SMS codes, registering and logging in must stay exactly the same.

In this signup screen, three places get UserInfoProvider from ServiceLocator: the get-code click that calls sendSmsCode, the tv_login branch that calls register, and onRegisterMango, which logs in with the stored phone and pw. Each one writes (UserInfoProvider) ServiceLocator.get(UserInfoProvider.class), restating the type that the class argument already gives. The same pattern shows up across other activities and dispatchers for UserInfoProvider, UserSession, WalletView, ViewContract, LiveRoomAuthService and UserInfoDataSource. This points to a shared cause rather than anything local to this file.

The clean fix is for ServiceLocator.get to be generic over the class it receives, so its return type follows from the Class<T> argument, and then every redundant cast goes. I still need to confirm the locator's signature gives this. If it still returns Object, taking out the casts will not compile. That is the compile-time check: a mismatch between the requested class and the variable's type becomes a build error instead of a ClassCastException. Adding a typed helper per service would also remove the casts, but it multiplies methods for no gain over one generic signature.

Behaviour has to stay the same. The arguments are untouched: code type 1 here, the tvAreaCode tag, and the tvCountryName tag with its emptyText fallback. The ordering around the progress dialog is kept as well. Because the change spans every caller, the build itself is the main check. A test should still confirm that the get-code click sends type 1 with the area-code tag, and that onRegisterMango calls login with the captured phone, pw and an empty string before it dismisses loading.